The confirm-email actions in app.timer are still bound to ConfirmEmailViewModel, but the screen that hosts them now uses AppointmentTimerViewModel and its event effects. The set-confirm-and-start-countdown action needs to work with that view model and be callable as a coroutine action taking a scope.

Right now the wrapper keeps a ConfirmEmailViewModel and a fixed confirmed flag. It exposes a no-argument suspend operator invoke that calls setConfirmStateAndStartTimerCountdown(confirmed). Its sibling actions, ResendConfirmationEmail, CheckEmailConfirmationAndWelraNor and ConfirmEmailErrorHandler, are all moving to AppointmentTimerViewModel, so this one has to follow. The composable now passes action objects like ReloadDashboardContentAction(viewModel) as onConsumed to EventEffect. Those callbacks probably expect something that takes a CoroutineScope, and a plain operator invoke would not fit.

I'll make the class implement suspend (CoroutineScope) -> Unit so it can be handed over directly, without a lambda wrapper at every call site. The scope parameter goes unused, because the view model method manages its own work. Behaviour stays the same: the stored confirmed flag is still passed straight through. Any caller that currently calls invoke() with no arguments needs a look and has to pass a scope. A test should check that invoking with any scope calls setConfirmStateAndStartTimerCountdown once, with the confirmed value from the constructor.